The loader that the WML markup handler talks to has had its method names changed as part of a wider rename across the browser core. Other callers, such as the proxy worker, the action class and the pre-read handler, already follow the new names. This class still calls the old ones, so it no longer builds against the loader. It needs to call the current names for storing decks, attaching and looking up card actions, resolving image URLs, getting the deck on screen, and clearing decks on reset. Parsing, events and layout must behave exactly as before.

This class drives WML parsing and reaches into `this.loader` at several points. When a card starts it sets the card id, either from the navigator's current entry or from the loader's URL, and stores the card with `putCard`. The same call runs when a pending card's content is finished. Intrinsic events such as ontimer (12), onenterforward (10) and onenterbackward (11), plus `<onevent>` actions outside templates, are attached with `addEvent`. `<timer>` first looks up an existing type-12 action with `getEvent`. `<img>` resolves its `src` through `resolveImageUrl`. The button-height shift compares a deck against `getCurrentCard()`, and `resetTextState` calls `resetDeck()`.

None of these names match the loader any more. In the related files, the calls on the browser core have been renamed too: `getProxyConfig` becomes `getLoader`, `postEvent` becomes `scheduleAction`, `resolveVariables` becomes `expandAll`, `translateUrl` becomes `resolveUrl`, and so on. This file has to follow. The mapping I am using is `putCard`→`addDeck`, `addEvent`→`putAction`, `getEvent`→`findAction`, `resolveImageUrl`→`resolveUrl`, `getCurrentCard`→`getDeck`, and `resetDeck`→`clearDecks`. I also considered keeping the old names on the loader as forwarding aliases. I am not doing that, because it would leave two sets of names for the same operations, and the other callers have already moved over.

Some of these pairs need a careful look, because the new name does not obviously mean the same thing. `resolveUrl` drops the "Image" qualifier. I need to confirm that it resolves a relative `src` against the deck's base URL the way `resolveImageUrl` did, including the empty-string case that occurs when `dFlag` is cleared. If it applies only page-level rewriting, images could break. `getDeck()` is used in an identity comparison with `localWapDeck`. It must return the same card object that is on screen, not a copy or a container. If it doesn't, the button shift would always take the "other card" branch and adjust tags and rows instead of the page view.

`findAction` must still return null when the card has no type-12 action. The timer code creates a fresh `WapAction` in that case, so an exception or a placeholder object would change behaviour. `putAction` should keep the replace-by-type behaviour that `addEvent` had. Otherwise a `<timer>` after an ontimer attribute could end up registering two actions. `clearDecks` should clear the same state `resetDeck` did, and nothing more, since `resetTextState` then immediately re-reads the name map from the page view.

The template path is left alone. It still writes directly into `templateCard.attributes`, keyed by the action type, so only the non-template branch goes through the loader. The card-id logic around `addDeck`, which uses either the navigator entry URL or `loader.url`, also stays the same. I should search the rest of the project for any remaining callers of the old loader names so the build is clean everywhere, not just here.

A test should parse a small deck that has ontimer, onenterforward and onenterbackward attributes, a `<timer>` element and an `<onevent>`. It should check that each card ends up with exactly one action per type, with the expected URL, and that the timer's scale key merges into the existing ontimer action. It should load an `<img>` with a relative `src` and check the resolved URL. It should also exercise the button layout shift on both the visible card and a hidden card, and confirm that `resetTextState` leaves no decks behind.